Vehicle details need to show a picture whose bytes are already in memory, and to blank the picture when there are none. Today the loading image view only loads from a URL, so a previous vehicle's picture can stay visible on a reused view.

Right now LoadingImageView wraps an inner image view plus a progress bar, and callers get its binding and the static loading helper, which fetches by URL and fades the progress bar out. The vehicle details binding wants to set a bitmap decoded from item bytes, and when the bytes are null it wants the image emptied. Without help from the view, the binding has to reach through to the inner views. I'd rather give the view two small members: one that hands a Bitmap straight to the inner image, and one that sets a null drawable.

A nullable Bitmap is accepted and passed through as is. Neither member touches the progress bar, and no loading starts, which matches "bytes already at hand". The binding also gets new item fields and uses the renamed static loader. That call site still needs a look to confirm the name matches the companion method. A test should check that clear leaves no drawable after a bitmap has been shown.